The FAQ screen misbehaves in two ways. If any single image or other piece of the page fails to load, the whole page is hidden and an error snackbar stays up, even though the content loaded fine. And when the server's connection check answers but does not report success, the screen stays on its loading spinner forever instead of showing the error state. The FAQ page should stay visible unless the page itself fails, and a failed check should lead to the usual error views. Connection checks should also stop creating a new network queue on every attempt.

Today `onReceivedError` on the web view hides the page and shows an indefinite "Error al cargar" snackbar for every failed request. That overload fires for subresources too, so a missing image or stylesheet takes down a page that otherwise loaded. I'll check `request.isForMainFrame()` and only hide the view and show the snackbar when the page itself fails; subresource failures leave it as is. The same reasoning applies in the message detail screen, which gets the same guard.

In `probarConexion`, `mostrarCarga()` hides the page and error views and then the probe runs. When the JSON parses and the success check passes, the spinner and `txtCargando` are hidden and the web view shown. If it parses but the check fails, nothing happens, so the spinner never goes away. Malformed JSON and network errors already lead to the error path, so the missing piece is an else branch calling `mostrarError()`, which makes a parsed-but-unsuccessful answer behave like the other failures.

Each call also does `Volley.newRequestQueue(this)`, and since the check can be repeated, every attempt builds a fresh queue with its own worker threads. The other screens are moving to `Utils.obtenerCola`, which probably hands back one shared queue, so I'll use it here and drop the `Volley` import. I still need to confirm that it keeps the application context and does not hold this activity. Tests should pin down three things: a failing image on an otherwise good page keeps the page visible with no snackbar, an unreachable main page hides it and shows the snackbar, and a probe reply that parses but does not report success ends with the error views instead of the spinner.